When the decoder has no free input buffer, `AJMediaCodec.write` loses frames. Each failed wait drops the frame it just took. Only the frame from the tenth failure is saved, and that copy goes to the back of the queue. Frames therefore go missing or arrive out of order. The copy also seems to hold no readable data, so it feeds the decoder nothing. Frames must reach the decoder complete and in order, even when input stalls.

Right now `write` appends the caller's frame behind any leftovers and polls from the head. Each failed 60 ms attempt consumes the polled frame and does not requeue it. Only on the last of the 10 attempts is a clone offered, and it goes to the tail of `mInputCaches`, behind frames that came later. The trailing comment assumes every leftover is already a clone. But if the caller's own frame is never polled, it stays cached as the caller's object. `frameBuffer.data.clear()` then resets the same buffer the cache still refers to. The clone itself is also suspect: it copies the data with `put` but never flips the new buffer, so a reader probably starts at its end and sees no bytes.

I'll push a failed frame back to the head with `offerFirst`, which keeps the order. On the last attempt I'll push a clone to the head instead. After the loop, if the caller's frame is still queued, I'll swap it for a clone before clearing. It was appended last, so putting the clone at the tail keeps it in place. The clone also needs a `flip` so its data can be read from the start. `put` advances the source buffer's position, and callers of `clone` probably still need a check for that.

A test should stall the input for several attempts and then let it succeed. It should check that no frame is lost and that order is kept. It should also check that after 10 failures the cached copy has readable data and is not emptied when the caller's buffer is cleared.